The video scanner screen misbehaves when a file cannot be handled. If the system refuses to delete a selected video, the video still disappears from the list and its size is added to the "cleaned" total. If copying or deleting one video fails during a move, the whole move stops partway. A single unreadable entry stops the storage scan early. Videos ending in ".AVI" or ".MOV" in upper or mixed case are never found. Each failure should affect only its own file. Deleting, moving and scanning should carry on with the rest, and the list and totals should match what really happened on disk.

Today the delete loop in VideoScannerActivity adds fileItem.size to totalSize, calls videoFile.delete() and ignores the result, then removes the item from videoList. A file the system refuses to delete therefore still counts as freed and vanishes from the list. The move loop opens a FileOutputStream, runs Files.copy, then Files.delete on the source, and none of that is guarded. An IOException on any one video ends the loop. The stream is never closed explicitly, and a half-written copy may be left in the save directory.

For deletion I want to check the result before doing anything else. If delete() returns false and the file still exists, I skip to the next item. That item stays in videoList and adds nothing to totalSize. I also test exists() because a false return on a file that is already gone should still count as removed from the list. For the move, I wrap each video's copy and delete in its own try/catch on IOException, and I wrap the copy in fos.use so the stream is always closed. In the catch I delete the partial copy at saveRoot and print the exception. The source and its list entry stay put, and the loop goes on. I could wrap the whole loop in one try instead, but that would still abandon the remaining videos, which is the very thing I'm fixing.

The walk in scanDirectory has two faults. visitFileFailed defers to SimpleFileVisitor's default, which rethrows. The walk then ends in the outer catch, and everything after that point is lost. Returning FileVisitResult.CONTINUE skips just that entry. The ".avi" and ".mov" checks pass false for ignoreCase while the other six pass true. I'll make them all true and update the comment above them, and the KDoc on scanDirectory, which still describes the old rethrow.

scanCancelled is written from the UI thread, by the dialog's close listener and onDestroy, and read on the walker thread. Without @Volatile the walker may not see the change. The audio scanner and both exported-list screens share these same patterns. They get matching fixes: volatile cancel flags, visitFileFailed returning CONTINUE, and case-insensitive extension checks. The audio scanner also gets the guarded delete and move. VideoDetailActivity should also survive setDataSource throwing by dismissing its loading dialog. A few edges need care here. A destination path that can't be opened throws inside the try, so File(saveRoot).delete() on a file that was never created is harmless. If the copy succeeds but Files.delete on the source fails, the copy gets removed too, so the file is not left in two places.

Tests should cover these cases. A file that can't be deleted stays in the list and leaves the total unchanged. A move where one source fails keeps that source and its entry, leaves no copy behind, and still moves the others. An unreadable directory entry does not hide videos found after it. Files named with ".AVI" and ".Mov" are picked up by the scan.